The pull-to-refresh header on the online friends screen implements the list's overscroll listener with its own method names for the four header callbacks. Other list screens use yet other names for the same callbacks, so the screens no longer match the listener they implement. Each callback should carry the name the listener declares, with the same names across every list screen, so the overrides resolve and the header stages read the same everywhere. The header's behaviour, meaning its tip text, arrow flip and progress bar, should stay exactly as it is. The code comments should name the right callbacks.

OnlineFriendsActivity implements the overscroll listener through four overrides. onHeaderHidden is empty. onPullDown builds the tip text from getLastRefreshText, clears any arrow animation and shows the plain arrow. onReleaseToRefresh flips the arrow 180 degrees over 100 ms with fill-after. onRefresh returns a boolean, hides the arrow, drops its animation and shows the progress bar. Each is marked @Override. Several comments refer to these callbacks by name: the one on the arrow reset, the one on the rotation, the one on setTag in the header setup, the note on the auto-refresh network path, and the note on the autoRefresh flag in the observer.

The related screens show the problem. FriendListActivity uses a_4, b(View), a(View) and b_(). TroopListInnerFrame uses onHeaderPullDown, onHeaderReadyToRefresh, onHeaderRefresh and onHeaderScrollBack. DiscussionListActivity uses onPullIdle, onPullRelease and onPullRefresh. These are the same four stages under four naming schemes. The listener names the stages by how visible the header is: not completely visible, completely visible, completely visible and released, and overscroll finished. This screen has to use those names, or its @Override methods no longer match the interface.

I am renaming the methods directly. Two other approaches would leave the code worse. Keeping the old names and adding forwarding methods would give each stage two names in this class. Dropping @Override would hide the mismatch and leave the callbacks never called. The method bodies stay exactly as they are. The final modifiers stay on the three header-view callbacks, and the boolean return on the release callback keeps its meaning. The empty callback stays empty.

The mapping needs care so that no body moves to the wrong stage. onPullDown becomes onNotCompleteVisible. onReleaseToRefresh becomes onViewCompleteVisible. onRefresh becomes onViewCompleteVisibleAndReleased. onHeaderHidden becomes onOverScrollFinished. The rotation comment currently says the flip lasts until onPullDown or onRefresh clears it. That has to become onNotCompleteVisible or onViewCompleteVisibleAndReleased, and it should match the matching comment in FriendListActivity. The setTag comment lists the three callbacks that cast the tag back to RefreshHeaderHolder, so it takes the new names too. So do the auto-refresh note and the autoRefresh flag note, which both mention onRefresh.

I also need to check whether anything else in the project calls these methods by their old names. That could be this class calling its own onRefresh, or another class calling the activity directly. A plain text search for each old name should settle it. Any caller I find gets the new name. The onItemClick signature changes in the other screens are not part of this file, but the listener and the list view should still be checked so that everything compiles together.

A test should show that the list view actually calls the renamed methods on this activity. Pulling the header part way should show the tip text and an unrotated arrow. Pulling it fully into view should flip the arrow. Pulling back after a flip should clear the flip. Releasing when fully visible should hide the arrow, show the progress bar and return the same boolean as before. Per the observer comment, it should also send no request while autoRefresh is false. The overscroll-finished callback should still do nothing.